The rate-app feature has a class named RateAppAnalyticsStore, but the name no longer describes its role. RateAppStore takes it alongside the state and the command handlers, and it probably acts as the feature's reducer rather than as an independent store. Having two "Store" classes side by side makes the wiring in the dependency factory confusing and invites misuse. The wanted outcome is a rename that reflects its role. Every place that builds or resolves it should use the new name, and construction arguments and behaviour should stay exactly as they are.

Today the Koin factory in CommandHandlerFactory2 has a case that reads RateAppArgs from parameter index 0. It builds the component with a coroutine scope from AbstractFlowOperator.createCoroutineScope, the AppStartupTracker from the scope, and only rateAppArgs.getAnalyticsEvent(). A later case builds RateAppStore. It resolves a list of two handlers, RateAppLaunchReviewFlowCommandHandler and RateAppHandleScreenOpenedFlowCommandHandler, then RateAppState, then this component with the RateAppArgs forwarded as an immutable parameter list. The only problem is naming. The class is wired into the store in the slot where a reducer would go, yet it is called a store.

I am renaming the class to RateAppReducer rather than adding a new type or adapter. A pure rename keeps the constructor signature identical: coroutine scope, AppStartupTracker, analytics event. It also keeps the parameter-passing contract the same, so nothing about how RateAppArgs reaches it changes. In this file that means the constructor call, the cast, and the describe(...) key in the RateAppStore case, plus the comment that names the lookup. The key matters most. Koin resolves by class, so the class used to register the definition and the class used to look it up must both be RateAppReducer. If only one side changes, resolution fails at runtime, not at compile time.

Beyond this file, the class declaration itself, RateAppStore's constructor parameter type, and any module definitions or imports that reference the old name probably need updating too. I still need to check those. A test should resolve RateAppStore from a Koin scope given a RateAppArgs instance and confirm it builds without errors. It should also confirm that the reducer receives the analytics event taken from those args.